Choosing a picture from the album for the page only behaves well when the album hands back a plain file. If it returns a content Uri whose picture the media store no longer holds, the flow should still go on: that Uri itself should be compressed and cropped instead of the choice being lost. The tests should also check that the photo/album choice dialog closes once an item is picked. This matters because real galleries mostly return content Uris, and a stale or removed entry should not silently break the page's file choice.

Today the `chooseFromAlbum` helper in `PicturesJobTest` takes a `File` and always answers the album request with `Uri.fromFile(chosen)`. So only file Uris are ever tested, and the path where the album returns a `content://media/...` Uri is never covered. When such a Uri resolves to no row in the media store, there is probably no file path to hand on. I want the code to fall back to compressing and cropping from the Uri itself, and the test has to pin down that a `com.android.camera.action.CROP` activity is still started in that case.

The simplest way is to have the helper take a `Uri`. The existing GIF and JPEG calls then wrap their files with `Uri.fromFile`, and the new case passes `Uri.parse("content://media/external/images/media/99")` directly. I prefer this to adding a second helper, because the whole page-to-dialog-to-album sequence stays in one place. I put the missing-picture case after the GIF check and before `JsCalls.LOADED.clear()`, so the later JPEG assertions about what the page hears are not muddied by it. The GIF case should still start no crop and tell the page `path` is empty.

The bridge now builds and shows the choice dialog inside `runOnUiThread` instead of on the bridge thread. The helper already idles the main looper after `nativeDoChooseFile`, so `ShadowDialog.getLatestDialog()` should find it. I'll keep a reference to the dialog and assert with `assertFalse(dialog.isShowing())` after `clickOnItem(1)`, so a dialog left hanging over the album gets caught. That needs the `assertFalse` import.